Constructor ids are 32-bit values that read naturally as unsigned hex. Today the decoders, starting with InputLogin's, take them as signed Int, which does not match that reading. The decoders should accept an unsigned constructor id, consistently with the shared decoder interface, and still decode every known variant.

InputLogin's companion decoder currently takes constructorId as a signed Int and matches it in a when against literal ids such as 958076895, -1852583304 and -867380383, dispatching to each variant's unsafeDecodeBody. Any unmatched id throws UnknownConstructor, and the comment above warns that every new variant needs its own branch. The decoder contract is moving to a UInt parameter across the generated types, so this override has to follow or it will stop overriding the interface method.

I take the id as UInt and switch on constructorId.toInt(). That way the existing negative literals still match bit-for-bit, and I don't have to rewrite every branch as an unsigned literal. The toInt conversion is a reinterpretation of the bits, so an id like -1852583304 maps back to its original pattern. The sibling decoders get the same treatment, and their UnknownConstructor calls now receive the UInt id. A test should decode each of the three variants from their ids and check that an unknown id still throws.